On the settings screen, changes the user makes are sent to the fan, but the app's shared record of the device's state keeps the old values. This affects the remote-control and motor-emergency switches, the motor speed and the switch interval. Until the device reports back, the app shows stale values, both on this screen and elsewhere. The language label is also filled in only once, so after the user picks another language it can keep showing the old name. Each choice should be recorded at once, and the screen should always show the current language.

Today the click handlers for `remoterSwitch` and `emergencySwitch` read the switch state and pass it straight to `mCommandFactory`. The spinner handlers for speed and interval do the same. None of them touch `MyApplication.mDeviceState`, so the shared state only changes when the device answers. Any code that later reads it, including this screen's own refresh that fills `isTimeOpen`, `volumeSizeText` and `lightSizeText`, shows the old value. The language name is set once during setup, next to the `readShaderConfig` call. That refresh never sets it again, so a language change made elsewhere is probably not reflected when the screen is shown again.

The new activities for Bluetooth, advertising, networks and the timer already write the value into `mDeviceState` first and then send it. I'll follow that pattern here rather than wait on the device's reply. For the interval I'll store the encoded value first: position 0 becomes 6, and any other position becomes position minus one. Then I'll send `getSwitchInterval()`, so the stored value and the sent value cannot drift apart. Setting the language text moves into the refresh method beside the other labels, so it stays current.

The tricky part is encoding. `DeviceState` stores these two switches as ints, and the command methods take a boolean. I'll store 0 when checked and 1 when not. Whatever reads these fields back, such as the code that sets the switches' checked state, still needs a look to confirm it uses the same meaning. Also, the first spinner callback still sends nothing and now records nothing either. A test should check several things: toggling each switch changes the stored field, choosing interval position 0 stores 6, and choosing a later speed stores that position. It should also check that the language label shows the current language after a refresh.